Subclasses of the full-screen map fragment have no way to find out when the markers for a new map state have actually been placed on the map, and they cannot see the current markers either. They need both, for example to fit the camera to the markers or act on them once they exist.

Right now the base fragment keeps its markers in a private markerSet. When a new Available map state arrives, it adds a marker for each entry and puts each one into the set, and subclasses hear nothing about it. The only hooks they get are onMapLoaded and onCameraMoved. Neither one says that the marker set is complete for the current state, so a subclass that wants to react to the markers has to guess at timing or keep its own copy.

I'll add an open, empty onMarkersAdded hook and call it right after the loop that fills markerSet. That point comes before the overlay handling that runs for every non-null state, so subclasses see a filled set. I'll also make markerSet protected so the hook can read it. Exposing the set beats passing a list to the hook, because subclasses can reach it at other times too. The hook fires once per Available state update, not once per marker. Subclasses in other files probably override it. A test should check that the hook fires after every marker for a state is in markerSet, and exactly once per Available update.